Several methods read the current process name from /proc/<pid>/cmdline and then use it. That file holds NUL-separated arguments with no newline, so the string that comes back can carry NUL characters and any later arguments, not just the name. Whatever is built from it then holds stray NULs. The reader opened on the file is also never closed, which leaves a file handle open on every call. We want the process name cut at its first NUL and the reader released after use. This should behave the same in every place that does this read, including the other classes with the same pattern.

Each of these blocks does the same thing. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once and assigns the result to processName (processName2 in the first block), which is then copied to str. After that it builds a filename such as "pid_" + 2963 + ".txt". There is no line break in cmdline, so readLine() returns the whole content, and the comments in the sibling classes confirm this: the name "may keep trailing NUL characters". Nothing trims the value before it is used. The BufferedReader is also a local that goes out of scope without close(), so the descriptor stays open until finalization.

My fix is to close the reader right after readLine(). Then, if the string contains '\0', I keep only the substring before the first indexOf('\0'). Cutting at the first NUL gives exactly argv[0], the process name, and drops any later arguments. A plain trim() is not enough, because it would leave embedded NULs and the arguments after them. I am using the same few lines in every copy here, in Deployment13ListItems, Deployment162ListItems and DeviceInfoRecorder, so the blocks stay recognisably parallel. Pulling the read into one shared helper would be cleaner, but it means touching every call site's structure at once. Try-with-resources would also close the reader on the exception path, but it means re-nesting each block. In DeviceInfoRecorder one site chains new BufferedReader(...).readLine() inline, and that one needs a named reader so it can be closed.

For edge cases: the null check comes first, so an empty cmdline, where readLine() returns null, does not throw in indexOf. The value then flows on exactly as it does today. A name with no NUL at all is left untouched. A name that starts with NUL would become the empty string. The block that reads into processName2 follows the same shape and needs the same treatment.

A test should give cmdline content like "com.example.app\0--flag\0" and check that the derived name is exactly "com.example.app". It should check that a NUL-free string passes through unchanged, and that an empty stream does not throw during trimming. Where it is practical, it should also check that the reader is closed after the read.